The file-size formatter in FileSizeUtil hard-codes the byte thresholds and divisors 1024, 1048576 and 1073741824 as bare numbers. These are hard to read and easy to mistype, and they duplicate unit values the project already defines elsewhere. The method should use the shared unit constants so that formatting behaviour stays identical but is clearer.

Right now the method returns "0B" for zero. It then compares fileS against 1024, 1048576 and 1073741824, each with a strict less-than, and divides by the same literals to produce B, KB, MB or GB strings through df. The logic is correct, but the literals are opaque. A reader has to recognise 1048576 as 1024² to trust it. The same values probably exist as KB, MB and GB in ConstUtils, so I'll reference those rather than add new local constants or compute powers inline.

Behaviour must not change. This relies on ConstUtils.KB, MB and GB equalling 1024, 1048576 and 1073741824, which I still need to check, along with their types. If they are int or long, the (double) cast on fileS keeps the division floating-point either way. A test should pin the boundaries: 1023 gives B, 1024 gives KB, values just below and at MB and GB switch units, and 0 still gives "0B".